After a team signs up for a free competition from its detail, the test confirms that 我的赛事 lists the entry, but nothing checks the team's own page. A team's page has a competitions tab (赛事数据) that should list the competitions the team has joined, each showing its game. Today that path is never exercised, so the tab could come up empty or show the wrong game and no test would catch it. The sign-up flow's end-to-end check should also cover the team page's tab.

The sign-up test for a free competition already walks the whole flow. It agrees to the rules, picks team t1 (夏日战队) and five starters, and accepts the C-coin confirmation. It then checks that the entry reaches the backend as paid and that 我的赛事 lists it with the team name, the 队长 flag and a visible cancel. The entry is also meant to appear on TeamIndexActivity, in the competitions tab of the team just signed up. That is the gap I want to close, so the class comment needs to mention it as well.

I'll extend this same test rather than write a separate one, because the sign-up it makes is exactly the data the tab should reflect. A new test would have to seed the entry again itself. I'll start TeamIndexActivity with the "id" extra set to "t1". Then I lay out its tab strip rv_team_index_tab and click the tab at adapter position 1, which I take to be 赛事数据. Its list lives inside the vp_team_index pager and loads asynchronously, so I'll use TestSignIn.await until TestSignIn.list for page 1 gives a RecyclerView with an adapter holding exactly one item.

Before reading the row I'll call TestSignIn.onPhoneScreen, as the other tests now do, so the view is laid out at a phone size. The assertion is that the row's tv_competition_game reads 英雄联盟, which is the competition's game. The count of one matters because it shows that only this new sign-up shows for t1. If the tab index or the page index differs from what I assume, the await will time out and flag it. I still need to check that the tab's request actually reads this team's entries, and that its item layout has the game view.